The user-centre activity has two local names that mislead anyone reading it. The inflated header layout is stored in a field called `addHeaderView`. That is the same name as the list method it is later passed to, so the attach line reads as `addHeaderView(addHeaderView)`, and the field looks like a method or flag. In the response handler, the `"data"` object is called `topicObject`, although it holds the user object, the post list and the post total rather than a topic. Rename both so the names say what they hold. Behaviour must not change at all.

Right now `initUI` inflates `R.layout.view_my_center` into a `RelativeLayout` field named `addHeaderView`. It finds the thumbnail, the name and signature text views, the three counters and the attention button inside that layout, and sets click listeners on `lay_subscrible`, `lay_focus` and `lay_fans`. At the end of the method it calls `getRefreshableView().addHeaderView(addHeaderView)`. The field is named after the action of attaching it rather than after what it is, and that final line makes the clash obvious. `processResponseData` casts the response to a `JSONObject`, takes `optJSONObject("data")` into `topicObject`, pulls `users` from it into `userObect`, pulls `lists` into `dataJsonArray`, and reads `posts_total` when the list is present.

Both problems are about naming, not logic. `topicObject` was probably carried over from a topic screen; here the object is the whole data envelope. I'll rename the field to `headerView` and the local to `dataJsonObject`, which pairs naturally with the existing `dataJsonArray`. I considered `userObect` too, because its spelling is odd. But it is a field that other methods in the class probably read, and renaming it reaches well beyond these two spots, so I'll leave it for a separate change. The `tvSubcrible` and `tv_subscrible` spellings also stay. The ids live in the layout XML, and the view names mirror them.

The rename of the field has to cover every use. That means the inflate assignment, every `findViewById` on it (the thumb, `user_name`, `tv_signature`, `tv_subscrible`, `tv_focus`, `tv_fans`, `btn_attention`), the three `setOnClickListener` calls on the layout containers, and the argument passed to the list. Because it is a private field, I should still search the rest of the class for any other reference, for example code that fills the header after data arrives. A missed reference would simply fail to compile, so the compiler will catch it, but I'd rather find it first. The local variable only lives inside the `try` block of `processResponseData`. Its three uses are the `users` lookup, the `lists` lookup and the `posts_total` read.

There are no behavioural edge cases to think through, because no expressions change. `getJSONObject("users")` still throws if the key is missing, and the `catch` still handles it as before. The `dataJsonArray != null` check still controls whether `maxPage` and the header are updated. The page rounding described in the comment (`total / row` plus the remainder step) is untouched. The existing comments mention "header" in general terms and stay accurate under the new name.

The one thing to be careful about is the call site itself. `addHeaderView` as a method on the list view has to stay exactly as it is, and only its argument changes. A blind find-and-replace of `addHeaderView` would break that call, so I'll rename the field through the IDE's symbol rename, or check that line by hand.

For verification, the project needs to compile. A quick manual run should show that the header still appears above the list, and that tapping subscribe, focus and fans still opens their screens. If there is an instrumentation test, it would check that the header view is attached to the list and that a response containing `users`, `lists` and `posts_total` gives the same `maxPage` as before. Nothing new needs pinning down, since behaviour is meant to be identical.